The bet-screen and wallet tests check validation messages by typing a value, tapping submit, and then reading the latest toast. That three-line sequence is copied dozens of times across the single, jodi, panna, half and full sangam, Delhi-market, odd/even and withdraw tests. The repetition buries what each case is about, which is an input and the message it should produce. It also makes a slip easy, such as typing into the wrong field or forgetting the tap. I want each of these checks to read as one clear assertion, input to message, with the same coverage as today.

Right now every validation check in these bet tests is three statements. First `type(screen, R.id.amount, ...)` or `type(screen, R.id.totalamount, ...)`, then `click(screen, R.id.submit)`, then `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. The pattern repeats for "Invalid digit selected", "Enter amount", "Minimum bet amount is ₹10", "Invalid amount", "Enter valid 3 digit panna", the session-closed messages, and in the Markets2 jodi loop over "7", "123" and "a1". The wallet withdraw test does the same thing with its own messages, and one of its checks types into `R.id.ac` instead of an amount field. So the need is for one shared step.

The shared step belongs in `ServerTestBase`, next to `type` and `click`, because both the bet tests and the wallet tests extend it. I'll add a protected static helper that takes the activity, a field id and the text. It types the text, clicks `R.id.submit` and returns `ShadowToast.getTextOfLatestToast()`. That means the base class needs the `ShadowToast` import. Once it's in place, each case can be written as a single `assertEquals(message, toastOnSubmit(screen, field, value))`.

I could write one helper per field, or hard-code the amount field into it. The withdraw bank-details case types into `R.id.ac`, and the sangam screens use `R.id.totalamount`, so the field id has to be a parameter. The submit button can stay fixed as `R.id.submit`, since every converted case taps that id.

I also considered having the helper do the assertion itself. Returning the toast text is better: the `assertEquals` stays visible at the call site, and a failure points at the test line rather than somewhere inside the helper.

Order matters here. Some cases type the number field first and only then submit with an amount, for example "05" followed by amount "100", or "12" followed by "50" on the double panna screen. Those number `type` calls stay as they are, and only the final amount-plus-submit collapses into the helper. The helper types before it clicks, so the field contents at submit time match what the old three lines produced.

Not every submit is a toast check. Some flows click submit twice to confirm a bet, others click add, or type an amount and then submit or add without asserting a toast. I'll leave all of those untouched, because the helper is only meant for the type, submit, read-toast pattern.

There's one edge case. `getTextOfLatestToast` returns whatever toast was shown most recently. If a screen shows no toast on a given submit, both the old code and the helper would read an earlier toast. The helper keeps that behaviour exactly, so it adds no new risk but doesn't fix it either. The checks that follow, such as `bids().size()` staying at 1 and `delhiBids()` being empty, remain as they are.

What the tests should still pin down after the refactor is the same set of messages for the same inputs. Nothing should be added or dropped, including the "." and "6000" withdraw inputs and the empty-amount case. A full run of both test classes should pass unchanged, and that confirms the helper is equivalent to the sequences it replaces.